On a phone whose locale uses a comma as the decimal separator, such as German, the competition screens format money amounts with commas. The convert screen's hint and its submit limit then break or read wrongly. Amounts should always use a dot, whatever the device locale.

In the convert activity, `df` is built as `new DecimalFormat("######0.00")`, so it takes its symbols from the default locale. Under Locale.GERMANY, 1234.567 formats as "1234,57" instead of "1234.57". The comment says keyongfene is the upper bound for the amount check on submit and is built from the same two-decimal formatting as the hint. So a comma result probably breaks any later numeric parse or comparison, and the hint shows a separator the rest of the app doesn't expect. The fix is to pass `new DecimalFormatSymbols(Locale.US)` to the constructor. The pattern stays the same, so rounding and the leading-"0" handling stay as they are. I prefer this to swapping commas back to dots afterwards.

The same bare constructor appears in CompetitionMyZhActivity, CompetitionMineActivity and HoldthepositionActivity, so they all get the same fix. A test should set the default locale to GERMANY, check that the output still uses a dot (the MyZh profit "5.00%"), and restore the locale in a finally block.